If the user leaves the screen before its delay runs out, the countdown still fires afterwards and tries to finish the activity with a result. Leaving early should produce no result, and nothing should keep running once the screen is destroyed.

Right now the activity starts an anonymous CountDownTimer with both the duration and the interval set to durationMillis, so only onFinish does real work: it finishes with a result once the delay has elapsed. Nothing keeps a reference to that timer, and onDestroy only calls super. So if the activity is destroyed early, by back navigation or by the system, the timer keeps running. It later fires on a dead activity and may deliver a result the caller should never get.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check matters because the timer is only created inside a conditional branch, so some launches never set it. Cancelling in onPause would also cancel on a plain pause, which is wider than I want. A test should destroy the activity before durationMillis passes and confirm onFinish never runs and no result reaches the caller.